Entity ids are written as bare numbers throughout the state machine. The local player is checked with 1 in many places, such as WaitingState's truco handling, and Round passes 7. Each spot needs a "Player id 1 is the local user" comment. We want these ids named in one shared place, so the checks read clearly and cannot drift apart.

In WaitingState, when a truco call comes from the other team, the code asks whether mPlayer.getEntityId() == 1. If so, it vibrates through VibrateManager. If not, it shows the TIME balloon on the player view. A comment explains that 1 means the local user. The same literal is repeated in PlayingState, TrucoResponseState, MaoDeOnzeResponseState, Player's timeout runnable, Round.getMyPlayer, DistributingCardsState, ScoreUtil and GameResultDialog. Round also passes a bare 7 to its super constructor.

I'll put named ids in a TypeOfEntity utility next to TypeOfMessage, with MY_PLAYER for the local player and ROUND for the round. Then I'll replace every literal and drop the comments the name now covers. I'm choosing constants over a new isMyPlayer() method because Round's constructor id also needs a name. Behavior must not change, so MY_PLAYER has to equal 1. A test should pin this: the local player still vibrates on truco, and other players still show the balloon. I'll also grep the rest of the code for any remaining == 1 entity checks.